The transaction history screen does not build against the AndroidX fragment library and Volley that the project depends on. It calls fragment, transaction and request-queue methods through short, unclear names like m(), j(), r(), f() and c(), and imports classes from unclear packages. It should use the libraries' normal public API and keep the same behaviour. Printing also needs fixing: pressing print sends the receipt to the printer twice, and the first copy is missing the lines the worker thread adds. The user should get one complete receipt per press.

Right now the fragment gets its context through m() and its activity through j(). It reaches the fragment manager with r() and starts transactions either with e() or by building a BackStackRecord directly. It replaces content with f(...) and commits with c(). The Volley side is similar: the queue is started with c(), requests are added with a(...), and errors are logged through VolleyLog.b. None of this lines up with the androidx.fragment.app and com.android.volley APIs the project should compile against, and the neighbouring fragments such as ComplaintFragment and EditStbScanFragment are getting the same treatment. So I'm bringing this file in line with them.

The mapping is mechanical. m() becomes getContext(). j().r() becomes getActivity().getSupportFragmentManager(). Both e() and new BackStackRecord(manager) become beginTransaction(). f(id, fragment, tag) becomes replace with the same container id and tag, and c() on a transaction becomes commit(). On the queue, c() becomes start() and a(...) becomes add(...). I'm using beginTransaction instead of keeping a hand-built BackStackRecord because that is the public entry point, and it matches what the other branches of this same file already do through e(). I'm keeping every container id, tag string and Toast text unchanged, so navigation behaves as before. That covers the MSOID "4" and "5" routing as well as the offline fallback to PaymentCollectionFragment2.

The empty-history branch for MSOID "4" and "5" currently creates NxtPaymentCollectionPage. I'm pointing it at NxtPaymentCollectionFragment, with the tag still "NXTPaymentCollectionPage". I still need to confirm that this class exists and takes the customer details JSON in its constructor. On the printer side, printText on MainActivity.printerThread becomes print. Whatever class backs printerThread probably needs a matching method, and I have to check that before this compiles.

The printing bug is separate and behavioural. The click handler builds the header into the StringBuilder and calls printText right away. It then starts a worker thread that appends more lines, joins it, and prints again. The existing comment even talks about "the second print" seeing every appended line. The result is two receipts, and the first one is truncated. I'm dropping the early call and keeping a single print after t.join(), and I'm rewording the comment so it refers to the print below. The join still guarantees the builder is only touched by one thread at a time before it is printed.

On edge cases, getContext() and getActivity() can return null once the fragment is detached, for example when the Volley callback arrives late. Those paths are already inside try/catch blocks, and several calls are wrapped in Objects.requireNonNull. The DiskBasedCache construction calls getContext().getCacheDir() without that guard, just as m() was used before. I'm not changing that guard behaviour in this pass. The cache size of 0 and starting the queue before the request is added stay as they are.

For tests, I want to pin down three things. A print press should call the printer exactly once, and the text should contain the lines appended by the worker thread. An empty history should replace main_activity_customer_fragment with the Nxt collection fragment when MSOID is "4" or "5", and with PaymentCollectionFragment2 otherwise, each under its existing tag. With no network, the user should see the "Connect to internet" toast and land on PaymentCollectionPage. Beyond that, a compile check against the real AndroidX and Volley artifacts is the main signal.